When a client sends a JSONP `callback` parameter to a layer's admin `updateDefinition`, the reply should come back wrapped in that callback. The parameter must also not be saved into the layer definition, in the same way `token` and `f` are already kept out. JSONP clients depend on this working.

The admin updateDefinition test currently posts `f` and `description` and parses the body as plain JSON to check `success`. It then checks that `token` and `f` did not end up in the stored layer description. Request-control parameters are evidently stripped before the posted fields are merged into the definition. `callback` is probably not on that list, so a JSONP caller would get `callback` saved as a layer property. The reply would probably also not be padded. The fix belongs in the handler's parameter filtering and response writing, and it probably still needs a look there.

The test should send `callback=cb` along with the description. It should assert that the body starts with `cb(` and contains `"success":true`, rather than parsing it as JSON, since a padded body will not parse. It should also check that the described layer still has the new description and has no `callback` key. The finally block keeps restoring the original description.